The response handlers in our models and API tasks decide success by comparing the response code against a bare 200. That magic number is hard to search for and easy to mistype. We want every such check to name the HTTP OK status explicitly, with behaviour left exactly as it is.

In MenuCategoryModel's onSuccess callback, the branch that casts the response map to AccountDataResponse runs only when response.code() equals the literal 200. The same literal shows up in many other presenters and tasks, including DeleteToneModel, SendGiftModel, ConnectIdApiTask, BannerApiTask and SetToneInteractor. I could add a project-wide constant of our own. But java.net.HttpURLConnection.HTTP_OK already exists, has the value 200, and ships with the platform, so I'll use it and import java.net.HttpURLConnection in each file. The comparison stays an exact equality, so the non-200 handling is unchanged and other 2xx codes still take the non-200 path.

Because the value is identical, I don't expect any change in behaviour, and no new test is strictly needed. An existing test that feeds a 200 response, and one that feeds a non-200 response, should still produce success and failure in the same places. I'll probably also search the rest of the project for remaining bare 200 comparisons.